Several local variables in the native player activity are named with the `m` prefix that the project keeps for member fields. In `onScroll`, the first touch point is held in `mOldX` and `mOldY`. In the playback-error routine, the dialog is held in `mPlaybackErrDialog`. Anyone reading this code has to check whether these are fields that hold state between calls. That matters most in gesture handling, where real fields such as `mGestureFlag` and `mSeekPercent` do carry state. These locals should follow the normal local naming, with no change in behaviour. The login screen's device-limitation dialog has the same problem and should be fixed the same way.

At present `onScroll` begins by reading `event1.getX()` and `event1.getY()` into two locals named `mOldX` and `mOldY`. Those values are used in five places. They decide whether a vertical drag starts right of `mViewWidth * mRightBoundary` (brightness) or left of `mViewWidth * mLeftBoundary` (volume). They give the horizontal seek percent from `event2.getX() - mOldX`. They also give the vertical delta for both volume and brightness through `mOldY - y`. They are recomputed from `event1` on every call, so they hold no state, but the `m` prefix makes them look like fields.

The prefix is not harmless here. This method does work with real fields: `mGestureFlag` is set on the first scroll event after `onDown` and stays fixed for the rest of the drag, and `mSeekPercent`, `mBrightness` and `mViewWidth` are also fields. A reader who sees `mOldX` can easily assume the first-down position is cached somewhere and look for where it gets reset. The error-dialog method has the same problem. `mPlaybackErrDialog` is a fresh local, and the only dialog kept across calls is `mShowErrorDialog`. The comment there says the dialog is stored in that field only when it is actually shown. With both names prefixed, it is harder to see which one is the remembered dialog.

My fix is to rename the locals to `oldX`, `oldY` and `playbackErrDialog`. I considered promoting the first-touch coordinates to real fields set in `onDown`, which the prefix might suggest was the intent. But `event1` already carries that point on every `onScroll`, so a field would only add state that could go stale. The rename matches what the code actually does.

Two details need checking. First, the click listener in the error routine is an anonymous inner class that calls `dismiss()` on the dialog. That works only because the local is effectively final, and it stays that way after the rename because it is assigned once. Second, every use must be renamed, including the `mShowErrorDialog = ...` assignment and the final `show()` call. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I also need to make sure the new names do not shadow existing fields. I should check that no field called `oldX`, `oldY` or `playbackErrDialog` exists, and that no name differs only by the prefix in a way that matters.

The same pattern appears in the login screen's `showTipsDialog`. There, `mDialog` is a local used by a positive-button lambda and a negative-button lambda. I will rename it to `dialog`. The lambdas need it effectively final, which it remains. The guard that skips showing the dialog when the activity is finishing or destroyed stays as it is. A wider sweep for other prefixed locals could follow later, but I will limit this change to these three sites.

The behaviour is meant to stay identical, so the tests should pin the existing behaviour down. For `onScroll`, a test should check that a vertical drag starting right of the right boundary sets the brightness flag, and one starting left of the left boundary sets the volume flag. A middle-band start should leave the flag untouched. A horizontal progress drag should produce the seek percent given by the formula in the code, clamped to [-1, 1]. For the error dialog, a test should check that it is stored in `mShowErrorDialog` and shown only when the activity is neither finishing nor destroyed, and that clicking OK dismisses it.